The shared presenter base class is named BaseCleanupActivity, yet it extends BasePresenter and only holds a CompositeDisposable for presenters. The misleading name suggests an Android Activity. It should be named for what it is, so readers and new presenters aren't confused.

ProductSetupPresenter, like DiscoverNewDevicePresenter, ObdCarPresenter, HomePresenter, MainPresenter and many others, extends BaseCleanupActivity. That class is a Java abstract class extending BasePresenter<V>. It owns a CompositeDisposable so subclasses get disposables cleaned up. Nothing about it is an Activity. The "Activity" suffix makes the presenter layer look like it inherits from an Android component, which misleads anyone reading a class header. The fix is to rename the class to BaseCleanupPresenter, keeping it in app.ui.base so only the simple name changes.

I could add a typealias or a deprecated subclass to keep the old name alive. All users are internal presenters, though, so a clean rename keeps one name rather than two. Every import and supertype reference has to move together, including files I haven't opened yet, and it is probably worth grepping for the old name in DI setup and tests. This is a pure rename with no behaviour change. Compilation is the real check, and existing presenter tests should pass unchanged.